The music player screen does not survive being recreated by the system. When the activity is rebuilt with the process's statics gone, the music fragment cannot be remade or has no host. Also, resuming playback after a pause does not restore the player service to the foreground, and the fragment never releases its service binding. Recreation should work from any tab, and playback should continue cleanly.

Today the only way to make `MusicFragment` is a constructor that takes the player activity and stores it in the static `activity`. When the system restores the activity, the fragment manager needs a public no-argument constructor, which this class lacks. Even with one, the static `activity` may be null after the process dies. So I add an empty constructor and set `activity` in `onAttach` from the context, cast to `MusicPlayerActivity`. That cast assumes this fragment is only ever hosted there. I prefer this to relying on the old constructor, because it works however the fragment was created.

When play resumes, the code only calls `notification.manager.notify`. If pausing gave up the foreground, which is probably what happens elsewhere, the service stays in the background, so I call `musicService.startForeground(101, ...)` instead. `onDestroy` is empty, so the binding leaks. I unbind only when `serviceIntentRef` is set, because the started service keeps playing. The test recreates the activity on several tabs with `MusicFragment.activity` cleared, then checks that the container holds the fragment expected.